The licence-state reset that lets each keyboard test start as if in a fresh process is written out by hand in several test classes and in the IME test host. The copies are drifting apart and are easy to get wrong. One shared way to do this reset is wanted, so that every test clears the state identically.

Today LicenseCheckTest's stopServer clears LicenseManager2.inProgress and stops the instance returned by peekInstance() if there is one. TrialPromptTest does the same in its teardown and also in startServer, with the checks in a different order. ImeHost's constructor has a third copy. The state lives in statics, so a refusal in one test leaks into the next keyboard unless every path clears it the same way. I am moving the reset into a public static method on ImeHost, next to the constructor that already needs it. ImeHost's constructor already runs this reset, so it is the natural owner. A test base class would force an inheritance change on both test classes.

In this file, stopServer calls the helper, and I add an import for ImeHost. The helper must tolerate peekInstance() returning null. TrialPromptTest's setup-time reset can probably go, because ImeHost's constructor still runs the reset. That is worth confirming for its tests. The existing licence tests should behave exactly as before.